When number characters or alpha characters are switched off in a password constraint, generated passwords should contain none of that group. The tests only check that special characters can be switched off. The same should hold for numbers and letters, so users can trust every toggle.

The generator test already turns off `setSpecialUsed` and asserts that no character from `PasswordConstraint.DEFAULT_CHARS_SPECIAL` appears in the result. Nothing checks the other character groups. If `PasswordGenerator.generatePassword` ignores the number or alpha flags, or still forces a minimum count from a disabled group, the suite would not catch it. Other files probably change alongside this to make the generator respect those flags, but that still needs a look.

I want the test to switch off numbers and assert a zero count against `DEFAULT_CHARS_NUMBER`. Then it should re-enable numbers, switch off alpha, and assert a zero count against `DEFAULT_CHARS_ALPHA`. I pass a `clone()` of the constraint in case generation changes the constraint it receives, so later steps start from the state I set. Using the password as the assertion message puts the offending string in any failure output. Special characters stay off during both checks, so each check runs with two groups switched off.